The relapse-recovery reminder view model factory, like its sibling view model factories, is typed against an unclearly named `d_2` type. That type serves both as the interface it implements and as the type of every dependency source. It should instead follow the dependency-injection library's usual factory and provider contracts, so readers see each role plainly and the wiring fits the rest of the app.

Right now `RelapseRecoveryFlowReminderViewModel_Factory` implements `d_2`. It also stores `reminderOwnerProvider` and `userManagerProvider` as `d_2`, and its private constructor and static `create()` accept `d_2` for both. One opaque name covers two different jobs: the class's own contract and the lazily read sources of `RelapseRecoveryReminderOwner` and `UserManager`. That hides intent. It also keeps this factory out of step with the library's `Factory` and `Provider` types, which the sibling factories (Diary, Achievement, PinnedHomeActivities, RelapseRecoveryAction, RelapseEpisodeProjectionFactory) are moving to together. So I import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory`, and retype the fields and both parameter lists as `Provider`.

I keep the types raw here rather than adding type arguments as the Achievement factory has. The body is untouched, and it probably still casts each `get()` result, so the raw form keeps the edit narrow. The private constructor and create-only construction stay the same. Code that calls `create()` with `d_2` values, probably in the generated component, still needs a look. A test should check that `create()` with two providers yields a factory whose `get()` builds the view model from those providers' values.